The small bridge helpers like ParcelWriter write every type as a fully qualified name inline: the view class, the reward presenter and the app's resource class. That makes simple one-liners hard to read. They should use ordinary imports and short names, with behaviour left exactly the same.

In this ParcelWriter each method except guardValue spells out its types in full. getVolumeOnImage returns com.weldador.hcx.R.drawable.tapad_reward_volume_on. setVisibility casts its Object argument to android.view.View. startPresenter casts to com.tapsdk.tapad.internal.RewardPresenter before calling execute. Nothing is wrong functionally. The noise is just in the way of reading, and the same pattern repeats across the sibling helper classes, so I'm cleaning them up together.

The fix is to add imports for View, RewardPresenter and com.weldador.hcx.R and use the simple names. I keep the Object parameters and the explicit casts rather than retyping the signatures, because callers depend on those signatures. One thing to check is that no class named R or View already exists in this package and could shadow the imports. Probably none does. No new test is needed beyond the build compiling and the returned resource id and visibility behaviour staying unchanged.